The navigation callbacks passed into screens go by several names and live in different packages (AppActions, Navigator, app.nav.NavActions). Screens should all take one shared navigation-actions type from one place. Then any screen can be handed the same object, and nothing has to be adapted between them.

In this file, SearchScreen takes an AppActions from app.navigation as its first argument. It only checks it through composer.g(appActions) when it computes its changed bits, and passes it on from there. Other screens differ. The station composables and ComposeBlock take Navigator from app.nav, and some Kotlin UI files import NavActions from app.nav. The rest of the codebase is moving to a single app.navigation.NavActions, so SearchScreen should take that type too. Otherwise a caller holding the unified object cannot call it.

The fix here is small. I swap the import for app.navigation.NavActions and change the parameter type. I keep the parameter name appActions so the body and the composer bookkeeping stay untouched. The callers of SearchScreen, and whatever appActions is passed on to inside it, still need checking to be sure they now take NavActions. A compile of the whole module is the main test. A simple test that SearchScreen can be handed a NavActions instance would lock in the new signature.